The APK verifier uses project-local helpers (RuntimeUtils, CollectionUtils) for null-aware equality, closing a stream after an error, and turning a list into a set. Other screens are moving to the Kotlin standard library for the same jobs. I want the verifier to use the standard library too. Its checks must keep their current results, so the duplicate helpers can eventually go.

Today the verifier calls RuntimeUtils.closeFinally when the stream read throws, RuntimeUtils.areEqual to compare the archive's package name with the app's own, and CollectionUtils.toSet to build the set of signer digests. The Kotlin runtime already offers these as CloseableKt.closeFinally, Intrinsics.areEqual and CollectionsKt.toSet. The other screens are already switching to it, moving to Intrinsics.areEqual, StringsKt, CollectionsKt and the FunctionN types. So I swap the calls in place and add the imports, rather than keeping a parallel set of wrappers. I leave ErrorUtils.fail as it is for now.

The main risk is a difference in meaning. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I still need to check that RuntimeUtils.areEqual did the same. closeFinally should close the stream and attach any close failure to the original exception rather than hide it. The digest sets are compared by equality, so the concrete set type from toSet should not matter. A test should show that a matching package and digest set is accepted, and that a different package name is rejected. It should also show that the stream is closed and the original exception is rethrown when reading fails.